The bottom sheet's resting position (collapsed, middle, full) is modelled under a name tied to swipe gestures, and the sheet's composables sit under a holder name that does not match how the rest of the code refers to them. Callers that pass the position around are hard to follow. Everything that carries or acts on the sheet position should use one clearly named state type and one consistently named home for the sheet composables, with no change in behaviour.

ComposeStateUpdater is the restart lambda for the bottom sheet content. Its invoke casts the first argument to the composer, reads the second as an Integer only so that a wrong type throws, and calls BottomSheetContent with the stored scope, expanded flag, anchor, both callbacks, scroll state, the three content slots, and changed | 1. The anchor field and constructor parameter are typed as SwipeAnchor, and the call goes to BottomSheetComponents. I want the position typed as the sheet's state enum and the call routed to the renamed components holder. The field order and the arguments passed along stay exactly as they are.

This cannot be done in one place. AnchorCheckCoroutine, AnchorSnapCoroutine, SnapToOffsetCoroutine and NestedFlingAdapter all hold or compare the same value. A Java enum has no alias, and the code compares by identity (anchor == Full). Keeping two enums side by side would stop those checks from compiling, so every holder moves over together, along with the other callers of the components holder. The new enum has to keep the order Collapsed, Middle, Full, because anchorOffset maps positions by ordinal. Reordering would move the sheet to the wrong offsets.

Tests should check three things. Recomposing through this updater forwards the same anchor and changed | 1. The snap coroutine still maps expanded to Full, and maps not expanded while Full to Middle. The anchorOffset ordering is unchanged.